The after-sales request test in OrderJobsTest still wraps its wait for the "申请售后成功！" toast in leftover debug code. On failure it prints every shown toast and the toast count to stdout, then rethrows. That noise should go, leaving a plain wait that fails on its own.

Right now the test submits the content "卫生间墙角渗水" by clicking button_sent, then waits for ShadowToast.getTextOfLatestToast() to equal "申请售后成功！". The wait is inside a try/catch on AssertionError. The catch loops over the app's shown toasts, printing "DBG" lines that cast each toast's view to TextView, prints the latest text and shownToastCount, and rethrows. It is scaffolding for chasing a missing toast. The loop also prints the latest toast text on every pass rather than each toast's own text, and the cast could itself throw on a toast whose view is not a TextView. So the diagnostic output is partly misleading and can get in the way of the failure it is meant to explain.

The fix is just the bare TestUi.waitFor call. TestUi.waitFor already throws on timeout, so the test still fails the same way without the extra output. The assertions that follow on the "services" row (content, album size) stay as they are. The same debug-output tidying is probably being done across the other job tests, and those need a look too.